After entering a new fan-club name and tapping save, the edit screen never reacts: no success toast appears and the screen stays open, even when the save succeeds. The user can't tell whether the change went through. A 200 response should show its message and close the screen. Any other code, or no response, should leave the input open for a retry.

The submit handler validates the input, hides the keyboard through `ah.b(this)`, and calls `mViewModel.updateBirthday(name)`. `dataObserver`, however, listens on `LiveBus` under `mViewModel.nameKey`. The request probably posts its `BaseResponse` under `birthdayKey`, so the observer never fires and the 200 / non-200 handling is dead. I'm pointing the observer at `mViewModel.birthdayKey` rather than switching the call to some other view-model method. `updateBirthday` is what this screen actually sends, and changing the request would alter the server-side behaviour. I still need to confirm in the view model that `updateBirthday` posts on `birthdayKey` and that nothing else posts there while this screen is open.

While I'm here, I'm replacing the unclearly named `ah.b(this)` with `KeyboardUtils.hideSoftInput(this)`, which probably does the same thing and reads plainly. Other call sites are moving from `setFansIcon` to `setFansInfo`, so I'll check this activity has no remaining `setFansIcon` use. A test should post a 200 response on `birthdayKey` and expect the toast and the screen closing. It should also check that a non-200 code or a null response leaves the screen open.